The custom week bar's date-selection override takes its calendar argument as a type named `b` from an unclear `j.k.a` package, not the calendar library's own day type. It should build against the real library so selecting a date keeps highlighting the right weekday header.

Right now `CustomWeekBar.onDateSelected` declares its first parameter as `j.k.a.b`. I can't tell what that type is, and it probably doesn't match the signature `WeekBar` expects. If it doesn't, the `@Override` fails and the selection highlight logic never hooks in. The same unclear names turn up in the month view and the tab fragment. Those are moving to `com.haibin.calendarview.Calendar` and its named accessors (`getScheme`, `isWeekend`, `getDay`, `hasScheme`) and the library's listener interfaces. So this file has to follow, or the pieces won't agree on one calendar type.

My fix is to swap the import and the parameter type and leave the method body alone. That includes the first step, where `mPreSelectedIndex` starts at 0 and child 0 is cleared before the new child is set. A test should confirm the override compiles. It should also check that picking dates on different weekdays, including picking the same weekday twice, leaves exactly the matching header child selected.